The helper methods in NamesTest that seed and read back saved names open a new NamesDatabaseHelper and never close it. In save, that happens once for every name. The helpers should close every database they open, so that leaked connections cannot build up across tests or disturb other tests that share the same database.

Right now save creates a fresh NamesDatabaseHelper inside the loop for every name and calls getWritableDatabase().insert on it without closing anything. saved wraps only the Cursor in try-with-resources, so its helper is left open too. Each open helper probably holds a SQLite connection until garbage collection. Under Robolectric, connections left open like this can pile up and interfere with later tests in the same run, or with code that opens the same database.

I'll open a single helper per call in try-with-resources. In save, the loop moves inside that block so every insert shares one helper, which is closed at the end. In saved, the helper and the Cursor are declared in one try, so the cursor closes first and then the helper. This relies on NamesDatabaseHelper being AutoCloseable, which is probably true if it extends SQLiteOpenHelper, but I should check. Calling save with no names still opens and closes a helper, and that does no harm. The existing assertions on names stay as they are.